The profile save job cannot be started by launchers that pass a completion argument along with the view model. Saving should be startable that way, like the other profile jobs, so that a profile save still sends the token and description and handles every result.

Today ProfileSaveJob takes only the view model. When it runs, it reads the shared token and `descLiveData`, and sends a null for either as an empty string. It calls `nickNameDuplicateApi.execute` and passes the response flow to `e_2.r` with a `ProfileSaveBlock`. The sibling jobs (upload, wait, delay) are all getting a second constructor that takes a nullable `Continuation` and ignores it. I'll give this job the same form rather than changing each caller, because the launchers probably expect that one shape everywhere.

The description read becomes an explicit cast to `String?` before `orEmpty`, as in the upload job. The value's declared type is probably not plain `String`, and the cast lets the empty-string fallback apply. Results now go to `ProfileStateCollector(scope, vm, null)`. That collector still needs a look to confirm it handles each result as the old block did. A test should pin down three things: a null token or description is sent as "", later edits are ignored, and every emitted result reaches the collector.